The export format icons (Mindly, OPML, PDF, Text, Image) come from an enum called PlanetImage. That name says nothing about what it holds, so the export code is harder to read. The icon type should have a name that describes it, and export behaviour must not change.

In FormatOptionView, iconFor maps formatType to an enum constant. 1 gives MINDLY_ICON, 2 gives OPML_ICON, 3 gives PDF_ICON, 4 gives TEXT_ICON, and any other value gives IMAGE_ICON. The constants belong to PlanetImage in the highlights package. Why it is called "PlanetImage" is unclear. What it actually holds is icon assets, so I am renaming the type to IconAsset.

I could keep PlanetImage and add an alias, but Java has no type aliases. A wrapper would just leave two names for one thing. A straight rename is cleaner. The constant names stay the same, so only the import, the return type of iconFor and the qualifier change here. The same goes for the BaseFormatView constructor parameter. Every other user of PlanetImage has to move too, and I still need to search for them, including any uses through reflection or by string. There is no behaviour to test beyond compiling. A quick check that each formatType, including the default case, still maps to the same icon is worth doing.